Several helper classes in the portal view package carry numbered names such as TabClickListener2, TabClickListener3, RefreshRunnable2 and ItemClickListener2. These names say nothing about which view owns them or what they do, which makes the code hard to navigate. Each should get a descriptive name, with no change in behaviour.

NewsContentFrame wires its tab buttons to TabClickListener2. When an image finishes downloading and the scroll state is SCROLL_STATE_IDLE, it posts RefreshRunnable2 through runOnUiThread to refresh the current ArticleSlot. PannTabView uses TabClickListener3, ItemClickListener2 and ItemLongClickListener2 in the same way. The numeric suffixes probably exist only to avoid name clashes within the package, so a reader has to open each class to learn that one handles news tabs and another refreshes article images. I am naming each class after its owner and its job: NewsTabClickListener, ArticleImageRefreshRunnable, and the Pann-prefixed listeners. The owner prefix keeps the names unique without going back to numbers.

This is a pure rename. Every constructor keeps its owner argument and its body. The classes are package-private, so the only references I expect are in their owning views, but a project-wide search should confirm that. I am renaming HttpResponse2 in the same pass, which means NoticeProvider's imports and locals change too. Nothing behavioural needs a new test; the existing build and tests should still pass.